The presenter factories still wire presenters against the project's own `manager.AppManager` and `imageloader.ImageLoader2` types. The rest of the app is moving to the framework's `AppManager` and `ImageLoader` in the `com.jess.arms` packages. While these factories ask for the old types, the injection graph is split between two app-manager and image-loader types. Presenters such as the purchase-order image presenter should receive the framework's app manager and image loader, so that one shared instance of each is used and the old types can eventually go away.

`PurchaseOrderImagePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, `AppManager` and an image loader. It constructs `PurchaseOrderImagePresenter` from the model and view only, and the remaining four are set afterwards through inject calls. Right now the `AppManager` provider refers to `manager.AppManager` and the image-loader provider refers to `imageloader.ImageLoader2`. If the presenter's injected members, or the module bindings, now expect the `com.jess.arms` types, these provider types no longer match and the graph will not link.

The narrow fix is to point this factory at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. That means changing the imports, the `serviceProvider` field type, and the parameter types of the constructor, the `create` method and the static instance builder. Field names and constructor order stay as they are, so the rest of the factory is untouched. I could keep the old types and add an adapter between them. That would leave two parallel app managers and loaders alive, which is the split I want to remove.

The same edit is needed in every sibling factory: `AddAddressPresenterFactory`, `MainPresenterFactory`, `FeedBackPresenterFactory`, `MerchantAuditingPresenterFactory` and probably others. The matching members injectors and the `BasePresenter` fields probably need the same type swap; I still need to check those, and any component that binds `ImageLoader2`. One edge case is that the constructor must keep ignoring the four injected members, because they are still unset at that point. A test should build the presenter through this factory with framework `AppManager` and `ImageLoader` providers and check that those exact instances end up injected.